The glint-drawing code in ClientShaderLiteEffects uses one-letter locals (l, u, a) for the sideways offset, the vertical offset and the alpha of the bright centre line. A reader has to reconstruct what each one means before they can follow or tweak the glint geometry. Give these values descriptive names. Rendering output must stay exactly the same.

The method computes halfWidth and halfHeight from glint.size and the envelope. It scales left by halfWidth into l and up by halfHeight into u, and clamps alpha * 180 into a range of 0 to 180, stored as a. It then emits six vertices that form two triangles around glint.position. The points above and below the centre carry a pale colour at alpha a. The two side points carry a slightly different colour at alpha zero, so the glint fades out sideways. The names l and u hide that distinction, and a hides that this alpha only applies to the top/bottom spine vertices. I'm renaming them to sideOffset, upOffset and spineAlpha, which say what each value does in the shape.

This is a pure rename. The vertex order, colours, clamp bounds and the zero alpha on the side points all stay as they are, and every use of the old names must be replaced consistently. Because the variables are method-local, nothing outside this method changes. I'm leaving the unclear m_-prefixed method names and the Mth call alone, since renaming those is out of scope. A useful check is that the vertex stream for a given glint is identical before and after: same positions, same RGBA values, same order. Beyond that, the only verification needed is a compile and a quick visual look.